The fake address book used in tests gives every raw contact the same fixed version no matter how many data rows are added to it. On a real phone that version goes up with each edit. Code that tracks contact changes by version therefore misses contacts filled in after the invite page opens. The fake should bump the version the way a phone does, so such tests are realistic.

Right now `add` builds the data row with a `DATA_VERSION` of "1" and also stamps `RawContacts.VERSION` as "1" on the new row. It then walks the rows of that raw contact and refreshes their `DISPLAY_NAME`. So a contact keeps version "1" however many rows it gains. The app's contact sync probably decides what to re-read by comparing raw contact versions. A contact whose name, phone and e-mail arrive one by one after the page opens would then never look changed, and the Email invite list would stay empty.

I'll stop setting the version on the fresh row. Inside the existing loop over the contact's rows, I'll set `RawContacts.VERSION` to `rows.size()`, next to the display-name refresh. That number only grows with each `add`, which is enough to mimic a phone bumping the version, even though it counts rows of all contacts rather than just this one. Every row of the contact gets the same value, so any row read gives a consistent version. This should cover the new row too, if it is already in `rows` before the loop; that still needs a check. The test should add a contact's name, phone and e-mail after the page is open. It should then rebuild the invite e-mail list and expect exactly that contact's address.